The traffic fragment compares against bare numbers where the Android framework already has named constants. It checks the picked-contact result code against -1, and it sets the face display area's height to -2 when there are more than nine faces. Comments explain what these numbers mean. Readers should be able to see the intent directly from the code, without a comment translating it. Behaviour must stay exactly the same.

In `onActivityResult`, the fragment treats a result as a successful contact pick when `resultCode == -1`, `requestCode == 240` and the intent has data. The comment above it says that -1 stands for `Activity.RESULT_OK`. In the face layout code, `displayLp.height` becomes -2 when `faceList.size() > 9`, which the comment calls `LayoutParams.WRAP_CONTENT`. Otherwise the height is `DisplayUtils.dip2px(mAct, 215)`. I plan to use `Activity.RESULT_OK` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of those literals, and drop the parts of the comments that only decoded them. That needs an import of `android.app.Activity`. I still need to check that `ViewGroup` is already imported. I'm keeping the 240 request code as a literal with its comment, because it comes from this app's own `pickContact` and has no framework constant. Replacing that one would mean introducing a new constant, which is more than this cleanup calls for.

The named constants have the same values as the numbers they replace, so nothing should change at runtime. Both branches of the height ternary stay as they are, and so do the guard on `mAct` and the `data.getData() != null` check. The remote service callback stub gets the same kind of tidy-up: its interface-descriptor case switches from a bare number to `IBinder.INTERFACE_TRANSACTION`. A test should confirm three things. A RESULT_OK result with request code 240 and contact data still loads `pickedContacts`. A cancelled result is still ignored. The display area wraps its content above nine faces and keeps the fixed 215dp at nine or fewer.